The sheet view's column-hidden query is moving to a new name, isColumnVisible, and the code that sizes merged-area pictures and reports per-column visible width must call it. Without that, this file stops building once the old query goes. Hidden columns must still count as zero width.

Today two places in SheetEditor ask the sheet view whether a column is hidden. The merged-area picture sizing adds nothing for a hidden column and the column width otherwise, so the picture covers only the visible part. getVisibleColumnWidth returns 0 for a hidden column. The row side uses isRowHidden and is not part of this rename, so those calls stay as they are. The same column query appears in many other classes: page breaks, cell editors, layout helpers, embedded tables and text utilities. All of them have to move to the new name together, or the build breaks partway.

I am keeping each call site's branch the same and only swapping the method name. That keeps the rename mechanical across files and avoids reworking each ternary. The catch is that isColumnVisible, read by its name, would be true for shown columns. Under the unchanged branches it would then zero out visible columns and count hidden ones. Before relying on this, I need to check which way the new method answers. If it really means "visible", every one of these call sites needs its condition flipped, not just renamed.

A test should pin down the intended behaviour, which is the same either way. Set up a merged range with one hidden column and check that the summed width leaves that column out. getVisibleColumnWidth should return 0 for a hidden column and the real width for a shown one.